The voice-feedback button on the support feedback page has a slide-up-to-cancel gesture, but nothing checks that it works or that users can see it. When the finger slides up far enough, the on-screen cue must change to a clearly different cancel state. That colour must stand out from both recording states and from the white page. Releasing there must send nothing to the question endpoint, add no message to the list, delete the recorded clip and hide the cue. Without a check, a colour or drop-logic regression could send a recording the user meant to discard.

The existing feedback test already covers a normal hold-and-release. It checks that an .amr clip is posted to /v3/system/question.json and that the cue disappears afterwards. It never slides the finger. The listener's cancel threshold is probably 40 px upward, and nothing checks what the cue looks like past that point or what a release there does. Right now the cancel colour could match the speak or nospeak drawable, or be too pale against the white page, and no test would notice. A regression that still uploads after a cancel would also go unnoticed.

I will keep working in the same test method so I can reuse its root view, cue, activity and fake server. I press, wait, then move 120 px up, well past the threshold. I read the cue's GradientDrawable colour and compare it with white and with the colours of the speak and nospeak drawables. Checking for inequality alone is too weak, because a near-identical shade would pass, so I add a small helper that requires the red, green and blue channel differences to add up to at least 96. Hardcoding the expected colours would break whenever the palette changes. Reading them from the drawables keeps the test tied to the meaning of the states.

For the drop, I need a real file to watch. I get the shadow MediaRecorder's output path through the activity's recorder field and write an AMR header into it, so the file's disappearance means the code deleted it. I hold the press for over a second before releasing, so that a minimum-length rule probably cannot be the reason nothing is sent. Otherwise the test could pass for the wrong reason.

The test should pin these results: the cue is shown in the cancel colour while the finger is past the threshold. After release, no new request reaches the server and the list count does not grow by the two entries a send would add, even after waiting up to three seconds. The clip file no longer exists and the cue is hidden. If the cancel colour currently fails the distance check, the cancel drawable's colour probably needs adjusting as well.